Two helper classes in the album picker have names that do not match what they do. The listener attached to each image row is documented as opening a preview of the tapped image, yet it is called a "select" click listener. The runnable behind the reverse button flips selection for every image in the current folder, yet it is named as if it synced selected items. Please rename them so their names describe their behaviour, with no change in behaviour, so readers of the activity stop misreading these code paths.

In the activity, the reverse button's click branch shows a message and posts a SyncSelectedItemsRunnable to the UI thread. That runnable's own doc says it inverts the selection for the current folder, removing selected images and adding the rest. Each row in the image adapter gets an ItemSelectClickListener on its itemView, and that class's doc says it opens a preview of the tapped image. Its body calls activity.selectItem, so the method name reads like selection too. I'm leaving that method as it is for now because renaming it touches more of the activity. The problem is purely naming. The names suggest the wrong behaviour to anyone reading the click handling.

I'll rename the classes to InvertSelectionRunnable and ItemPreviewClickListener. I'll update their constructors, and the imports and two use sites in the activity. I'm keeping the local variable syncRunnable in the reverse branch unchanged to keep this edit small. It's slightly stale, but harmless.

The renamed runnable is referenced by several helper runnables: RefreshAdaptersRunnable, UpdateCountRunnable and NotifyItemRemovedRunnable. Each holds it as a field, copies it into a local in run, and takes it in its constructor. All of those types have to change with it, or the build breaks. I should search the project for any other references, such as proguard rules or reflection. A test should only confirm unchanged behaviour. Pressing reverse still inverts the current folder's selection and refreshes the grid, list and selected adapters. Tapping a row still reaches the same handler as before.